The recycler divider helper still takes its drawable supplier typed against the old divider drawable from the previous UI kit. Callers now build dividers with the common view library's divider decoration. The helper needs to accept that type, or the code won't compile after the move.

Right now addDivider(RecyclerView, Function0<Drawable>) imports Drawable from the old uikit divider paint package. The comment in the helper says it sets orientation 1 with the drawable the caller supplies. Many other files are moving to new packages and names in the same sweep: Resource's new package, ScreenTracker's package, onCreateViewHolder, setDebouncedClickAction. So the old divider type is probably gone, or at least no longer what callers produce. The smallest fix is to retype the supplier parameter as Function0<DividerDecoration>, imported from the common recycler divider package, and keep the body unchanged.

I'm not adding an overload that still takes the old type. That would keep the retired dependency alive. One thing still needs a look: the body hands the supplied object to whatever builds the divider, so that call has to accept a DividerDecoration. Every call site of addDivider also needs checking so its lambda returns the new type. A compile across all callers is the main check. A small test should confirm that one item decoration gets added to the RecyclerView.